In ThemedRadioButton, the public static array `stateColors` holds state sets, not colors. The array beside it, passed to the ColorStateList constructor, is the one that holds the colors. The name confuses readers and anyone who reuses the constant. Give it a name that says it describes the enabled/checked state combinations, with no change in behavior.

The class keeps a public static int[][] holding four state specs: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Negative attribute values negate a state. The tint getter builds a ColorStateList from this array and a parallel `colors` array whose indices must match. The field is named `stateColors`, which suggests it holds colors. That is misleading because the real colors live in the local `colors` array. I plan to rename it to `enabledCheckedStates`, which names the two attributes it combines and makes clear these are states. The Javadoc already explains the order and the link to the colors array, so it can stay as it is.

This is a pure rename. The contents, the order and the color blending are unchanged. The getter builds tintList only when it is null and must pass the renamed field. Since the field is public, other code may reference `ThemedRadioButton.stateColors`. I still need to search the project and update any callers, or the build will break. A test could check that the tint list gives the expected color for each of the four state combinations, which confirms the order still lines up with the colors.